The Alert model, like many other response models, marks its JSON keys with the annotation `rg.b_2`, whose meaning is unclear to readers. Mark the keys with Gson's standard `SerializedName` instead. The goal is readable, conventional models. The image, title, subtitle, footerText and details keys and their parsing must not change.

Today Alert imports `rg.b_2` and puts `@b_2("...")` on each of its five properties. The keys are image, title, subtitle, footerText and details. The name says nothing about what the annotation does. Its uses read like a serialized-name mapping, so I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. This is only an annotation swap. The property names, their types, the nullable defaults and the note that details is `Any?` all stay as they are.

The same swap runs across many models. Some of them use `@field:` targets, and I keep those targets. PortfolioWidgetResponse writes the annotation fully qualified, so it needs an import added. Before the swap, I still need to check whether anything else depends on `rg.b_2`, such as a custom Gson setup or keep rules. A test should parse a sample Alert JSON and check that each field maps to its key, that absent keys stay null, and that details keeps whatever runtime type it is given.